The grammar tip panel in BaseFragment fails to compile or build because it calls ChineseTextUtils.chooseChineseText with a third, context argument that the utility no longer accepts, since it now takes only the simplified and traditional strings. The fragment needs updating so the grammar explanation and title still show in the user's preferred Chinese script and the build works again.

In the grammar tip code of BaseFragment, three calls pass getActivity() as a third argument to ChineseTextUtils.chooseChineseText. One builds the tips string from getDExplanation and getDExplanationTrad. The other two set the title from entry.Title and getTitle_Trad(), once in the pinyin-language branch and once through PinyinTypefaceHelper.setTextWithPinyin. The utility now probably takes only the two strings and works out the script preference itself, so these call sites no longer match its signature. The fix is to drop the context argument at all three calls. The getActivity() calls that remain, such as getDExplanation(getActivity()) and the PinyinTypefaceHelper calls, belong to other APIs and stay as they are.

I will not put a context-taking overload back into ChineseTextUtils. It is cleaner for callers to follow the narrower signature. I still need to check whether other files call the three-argument form, and whether the utility can read the preference before any context is set up. A test should confirm that the tip title and explanation show the traditional variant when traditional is chosen and the simplified variant otherwise, in both the pinyin and non-pinyin branches.